In the order cart dialog, the credit and outstanding labels show each other's figures. The credit label shows the outstanding amount and the outstanding label shows the credit limit. Also, when the order status picker opens, no entry is preselected, even though the order already has a status. Users should see the right figures on the right labels and have the order's current status checked when the picker opens.

In the block that fills the two labels, `lblCredit` gets `Math.abs(outstanding.intValue())` and `lblOutstanding` gets `creditLimit.intValue()`. The values are simply crossed. The fix is to swap them so each label formats its own value. `Math.abs` stays with the outstanding figure. The visibility calls and the following check that compares outstanding against the limit do not need to change, because only the display is wrong.

In the status picker, `selected` starts at -1 and the loop compares each `CodeValue`'s `getId().intValue()` against `selected` itself. That is comparing against the very variable being computed, so nothing can match unless some id is -1. It never reflects the order, so nothing gets preselected. I'll compare the display value `items[index]` with `getMyActivity().getOrder().getStatus()`, null-guarding the item. I'm using the value rather than the id because the status looks like it is stored as text, though I should confirm what `getStatus()` returns. If no item matches, `selected` stays -1 and nothing is checked, as before. A test should set a known status and assert that the picker's checked index matches it. It should also check that each label's text contains its own amount.